Our Retrofit API interfaces (the mall catalogue and orders, user, health, support and others) declare every call's result as a wrapper type named `f08`. That name is unclear. Anyone reading or calling these interfaces cannot tell that it is the common result wrapper around an `ApiEnvelope` or a raw `ResponseBody`. Even the support interface's doc comment has to say responses come "wrapped in f08". Please give this wrapper a clear, descriptive name that every API interface and its callers use consistently. Endpoints, parameters and response handling must stay exactly as they are today.

Today every method in MallApi is a suspend-style call that takes a Continuation last. Its result type is f08 wrapped around something. Most calls put an ApiEnvelope inside it: MallStore, MallHome, List<MallDirectory>, MallPage<ProductDto>, List<NotificationModel>, Account, OrderDetails and the others. The streaming page download instead uses f08<ResponseBody> directly. The same pattern repeats in UserApi, HealthApi2 and SupportApi. SupportApi's doc comment describes it as "wrapped in f08". Nothing in the name says what the type is. A reader has to open it to learn that it is the shared success-or-failure result for every network call.

The fix is a plain rename of that wrapper to ApiResult. Every continuation type in the interfaces should then read Continuation<? super ApiResult<...>>, with the inner type left untouched. I considered two gentler options. One was a subclass or a second type under the new name that extends f08. The other was to rename only in MallApi and leave the other interfaces for later. Java has no type alias, so any bridging type would give callers two names for one concept. A subclass would also confuse whatever call adapter checks the raw return type. Renaming the type once and updating every reference keeps a single name and a single runtime class.

The generic shapes must survive exactly. That includes the nested cases: ApiEnvelope<List<MallPiece>>, ApiEnvelope<java.util.List<sk4>> in HealthApi2, ApiEnvelope<Object> for addSelection and removeSelection, and the bare ResponseBody results. The streaming endpoint with @Streaming and If-None-Match, and UserApi's avatar calls, return ApiResult<ResponseBody> without an envelope. Whatever adapts those must still treat them as raw bodies and not try to parse an envelope. Annotations, paths, query names and headers such as Idempotency-Key and Authorization stay as they are. The fixed "X-Client: app" header on reportAiContent and on the HealthApi2 calls is also unchanged. Only the type name moves.

Beyond the interfaces in view, several places need attention. First, the wrapper's own declaration. Second, the Retrofit call adapter factory, which probably matches on the raw type or class reference. Third, every caller that pattern-matches or unwraps the result. Fourth, imports: MallApi and the others may need an import if ApiResult lives in a different package from ApiEnvelope. Further interfaces beyond these four probably use the same wrapper, so I will search for every remaining f08 reference, including Javadoc like SupportApi's. If any are left, the build fails, or worse, the adapter silently does not apply. Serialization or ProGuard keep rules naming the old class probably need a look as well.

A test should pin down that the rename is purely nominal. Against a mock server, a MallApi call such as getMall should come back as an ApiResult holding a parsed ApiEnvelope<MallStore>. An error status should produce the failure form of ApiResult as before. The streaming page call should hand back an ApiResult<ResponseBody> whose bytes match what the server sent. A reflection check over the API interfaces can then assert one thing: every method's last parameter is a Continuation whose lower-bounded type argument has ApiResult as its raw type. That catches any method that still declares the old name.

I will also check that the UserApi parameter names, str and str2, stay as they are. Tidying them is unrelated and would make this rename harder to review.